The layer tests cover the layer switcher sheet, but not the path a user takes to make a custom map layer. That path starts at the sheet's "编辑" entry, goes to the custom-layer list, and then to the add screen, where the user enters a name and a tile URL and saves. The new layer should then be stored with that URL and appear by name in the list. Its QR screen should show a code image. Job 20 needs one end-to-end test that walks this path the way a user would, so a break anywhere along it gets noticed.

The layer jobs test file opens the main screen with startMain. It switches off the layer tips with MapSharePreUtils.saveTuchengNoTips and taps tucengqiehuan to bring up the layer sheet as a dialog. The existing tests work inside that sheet, for example checking the base-map grid and the stored map codes through DaoUtilsStore. Job 20 is a different flow. It leaves the sheet through edit_layer and moves across several activities: CustomLayerListActivity, AddLayerActivity and LayerCodeActivity. So I drive each hop the way the other tests do: click, take the intent from nextStarted, and build the activity with start. I don't construct the activities directly.

After saving on the add screen, I read the list's own RecyclerView adapter, a CustomLayerAdapter. The new layer is probably appended, so I check the last position rather than assuming the list starts empty. I use that item's id to look up the stored code through queryMapCodeByCode and compare its layerUrl with what was typed. This catches a save that shows a row but stores the wrong URL. The list probably refreshes on its own when the add screen finishes; if it doesn't, this check will show it, and that needs a look.

Under Robolectric the RecyclerView has no views until it is laid out, so I measure and lay it out before I ask for the view holder at the last position. From that row I check the name in tv_layer_name. Then I tap tv_er_wei_code to reach the QR screen. The code image in iv_code is probably built off the main thread, so I wait for its drawable instead of asserting straight away. A test for the QR screen only has to pin down that an image appears. Decoding it is more than this job needs.

The layer store persists between tests. Without cleanup, later tests would see this layer, and the position arithmetic could drift. So I clear the store at the end, using the user DAO's deleteAll, which I expect also clears the stored layer; that is worth confirming. The new code needs EditText and ImageView imports.